The class that opens a Trakt list lives in the androidx.fragment.app package under the unclear name f_2, and its cancel hook is a field called l. That makes the sync and cancellation code hard to read. Give the class and the field clear names and put the class beside the sync code.

Right now f_2 carries the context, the listId and the ListOpenCallback. SyncTask stores a l0_2 in f_2's volatile field l, and that handler cancels the coroutine job. UiCallback with kind 2 casts its target to f_2 and calls d(null) on l. Nothing about the class has to do with fragments. It sits in androidx.fragment.app only by accident, and the single-letter field hides what it does. I'm renaming the class to ListOpenTask and moving it into app.sync next to SyncTask. I'm renaming l to cancelHandler and keeping it volatile and typed as Object, so behaviour doesn't change. I'm not wrapping it in a typed API, because the goal here is only clarity.

Every reference has to move with it. That covers SyncTask, UiCallback's cast, OpenListFragmentCoroutine, and the tests in EpisodesListsTest and PagingCallbacksTest, including their imports and the task.l assignments and waits. The tests should keep pinning the same behaviour. When UiCallback(2, task) is invoked, whether with an IOException or with null, the installed cancelHandler should fire. A running sync should also observe that cancellation before the list opens. I'll grep for any other f_2 users that still need a look.